The RecordStatus enum's entries accessor depends on an `enums` package that does not resolve to Kotlin's real enum-entries support, and it returns a raw, untyped collection. Callers should get a properly typed list of RecordStatus values in declaration order from the standard Kotlin runtime.

Right now RecordStatus imports EnumEntries and EnumEntriesFactory from a bare `enums` package. It builds a static `$ENTRIES` field once from values() and exposes it through getEntries() as a raw EnumEntries. The bare package probably does not exist on the classpath. Even where it compiles, the raw type makes every caller cast or take unchecked warnings. The real types live in kotlin.enums: EnumEntries is generic, and EnumEntriesKt.enumEntries builds an instance from an array. So I will point the imports there, parameterize both the field and the getter as EnumEntries<RecordStatus>, and build the field with EnumEntriesKt.enumEntries(values()).

I am keeping the static field and the getter rather than rebuilding the list on each call. The comment already documents that it is built once at class load and follows declaration order, and that stays true. The kotlin-stdlib dependency still needs a look to confirm it is present. The other enums that use the same bare imports probably need the same fix. A test should check that getEntries() matches values() element by element, in order, and returns the same instance on every call.